Lookups through the import-edit column repository still carry explicit (ColumnData) casts. Once the repository returns ColumnData directly, these casts are redundant and only add noise and redundant-cast warnings. The aim is to remove the redundant casts in the validation code without changing what validation does. The same cleanup goes on in the related blotter and table classes.

In ValidationManager, three places call get on the ImportEditColumnRepository, by token or by udfStringId, and cast the result to ColumnData before assigning it to columnData. Two of them use getInstance() and one uses a local importEditColumnRepository reference. The repository's get probably already returns ColumnData, so the casts do no work. Removing them is safe only if that is true. If get still returned Object, the code would stop compiling, so I need to confirm the repository's generic signature before I drop them. The sibling changes in other classes follow the same pattern, for example table.getColumnRepository().get(token) used directly as ColumnData, which suggests typed collections are now in place.

Behaviour must not change. The null checks that follow each lookup stay as they are. In the UDF path, the shared static columnData is still reassigned even when n is out of range, and I am not touching that here. Suppressing the warnings would be the wrong fix, because it keeps the misleading casts. There is no new logic to test, so a clean compile is the check, along with the existing validation tests for unknown tokens (the columnData null case) and UDF columns.